Today, any app calling the cache provider can add a package_name query parameter and have the request act on another app's tables instead of its own. Only apps signed with the same certificate as this service, as the device's own apps are, should be able to name another package. Everyone else should keep working against their own data. The rules tests should cover both cases.

Right now, CacheManager's insert, update, delete and query, plus the per-table query path, replace the caller's package with the package_name parameter whenever that parameter is non-empty. Nothing checks who the caller is. I'll honour the parameter only when PackageManager.checkSignatures reports that the caller's package and this service's package match, and treat a null caller package as untrusted. I'm using signature matching rather than a list of allowed packages because the system apps that legitimately need this are signed alike. The check belongs in CacheManager, next to each place that reads package_name, so no single entry point is missed.

In CacheRulesTest, the second app's query of users?package_name= SDK_APP currently expects alice unconditionally. It should now first return bob, the caller's own row, while the caller is unsigned. Then, after signedAsThisService gives the service and com.example.second a matching signature, the same query should return alice. CacheProviderTest also names another package on insert and expects error.sql_exception, so it needs the same signing beforehand. Without it, that insert would silently go to the caller's own tables.